In the publisher list module at content style 3, a row whose image is empty keeps showing whatever avatar its recycled view held before. When you scroll, a publisher with no picture can appear with another publisher's face. That is misleading, and it differs from other rows, which always reflect their own data. A row without an image should show no leftover avatar. A regression test should prove this: bind a row that has an image, then bind a row without one to the same holder, and check that the old drawable is gone.

The style 3 binding in CustomContentViewPublisherAdapter only touches ivAvatar when `it.image` is non-empty, in which case it calls ImageLoader.loadAvatar. When the image is empty it does nothing. The comment next to it even says the avatar view is "left as it was". With RecyclerView reuse, "as it was" means the previous row's image, so stale avatars leak across rows. The style 1_2 provider loads the image unconditionally, so this problem seems to be specific to the style 3 path.

One fix would be to pass the empty string through to loadAvatar as 1_2 does. I don't know how ImageLoader handles an empty URL, though, and the existing guard was probably there on purpose. Instead I'll keep the guard and add an else branch that calls `Glide.with(ivAvatar).clear(ivAvatar)`. That cancels any in-flight request for the view, so a late load can't repaint it, and it clears the drawable. It means importing Glide into the adapter. I'll also update the comment to say the avatar is cleared. If a placeholder avatar is wanted later, it can go in the same branch.

In the list-modules test I'll build CustomContentViewPublisherData with style 3 and two rows, one with an image URL and one with an empty image. I'll attach the adapter to a RecyclerView, create a Style3VH, and bind position 0. Then I'll set a known ColorDrawable on ivAvatar by hand so the check doesn't depend on a network load. After rebinding the same holder to position 1, I'll assert with assertNotSame that the drawable is no longer that instance. This pins down that the empty-image path actively resets the view rather than leaving it alone.